Two tests in CrewReportTest each spell out the same long sequence. They advance the departure day, pass the report list's intent through a parcel the way a device would, open the model list, pick the first model, and save the edited copy. The two copies can drift apart, and the reason for the parcel round-trip is explained in only one of them. I want that flow written once, with its reason documented, and both tests reading as intent. The tests must keep checking exactly what they check now, including that the model screen finishes after the save.

Both tests save a first report and then repeat the same nine or so statements. They bump AppInfo.GOOUT_DATETIME by one day with AppDate.getNextDateStr. They write add(list) into an obtained Parcel, rewind it, and rebuild the intent with Intent.CREATOR. They start CrewReporterModelActivity from that intent, click row 0 of lv_crew_model, follow the started CrewReporterEditActivity, and click menu_selector and then menu_save. The first test also asserts that the model activity is finishing. Only the first copy carries the comment explaining why the parcel step exists. That step is the point of the sequence: the reports must survive being copied, not just handed over by reference.

I'll pull this into one private static helper that takes the CrewReporterActivity list and returns the CrewReporterModelActivity it opened. Returning the model screen lets the first test keep its isFinishing assertion inline as assertTrue(saveFromModel(list).isFinishing()). The second test, which never checked that, just calls the helper and ignores the result. Another option was to put the assertion inside the helper. That would quietly add a check to the second test and hide what the first test verifies, so I'd rather return the activity and let each caller decide.

Inside the helper the edit screen becomes a local CrewReporterEditActivity. In the tests the old code reassigned the existing edit variable. Nothing after the sequence reads edit in either test, since both go straight to home.pause().resume() and stored(), so dropping that reassignment changes nothing. The helper still mutates the static AppInfo.GOOUT_DATETIME. That matters because the callers compare getDEPART_DATE_STR() against AppInfo.GOOUT_DATETIME afterwards to tell the copy from the original. That side effect has to stay, and the Javadoc should say the helper produces the next departure day's report. The parcel comment moves into that Javadoc so the reason lives in one place.

The helper calls add, screen, clickRow, started and shadowOf. The existing tests already use these, and add and screen appear to be static helpers in the same class. Since the new method is static, the others it calls must be static too. add is visibly static, and I should confirm the rest compile from a static context. No other files need changes. Parcel and Intent imports stay in use through the helper.

No new test is needed. The two existing tests are the check: they should pass unchanged. That means two stored reports after the model save in the first, the copy's train IDs and dates compared as before, and the date map of K1, K3 and K5 in the second. Together they show the extraction kept the day advance, the parcel round-trip, and the save.